The base module's dialogs and custom views don't build against the standard AndroidX and Material libraries. They import annotations from a package named `annotation`, reference `R.ViewId`, and call a bottom-sheet behavior method named `W0`. We want these classes to compile cleanly and behave the same, so the module is buildable and maintainable.

Right now `BottomAlert1Dialog` marks its constructor's context with `@NonNullAnnotation` from `annotation`. Its `show()` override calls `getBehavior().W0(3)` before `super.show()`. The name `W0` is unclear and isn't something I can rely on from `BottomSheetBehavior`'s public API. From the argument, the intent looks like forcing the sheet to state 3, which is expanded, when it opens. So I'll call `setState(3)` and use `androidx.annotation.NonNull` on the constructor. I could instead add a local `annotation` package with stub annotations to keep the existing imports compiling. I'd rather use the standard AndroidX types that lint and the IDE already understand. I'll leave the literal 3 as it is, and the non-cancelable setup and button handling stay untouched.

The same cleanup is needed wherever these names appear. That covers `ForceUpgradeDialog`, `DeleteWarningTipsDialog`, `FlowerLoading`, the custom views, the spans, `CrashHandler`, and the toast binding. Some of those need `@Nullable`, and some reference `R.ViewId` ids, which should become `R.id`. Other places still need a look. The first check is that the module compiles. Beyond that, a test should confirm that each bottom sheet opens fully expanded, and that `BottomAlert1Dialog` still ignores back presses and outside taps.